The contact details view model's blocked-call log is typed with an unclear name, b0_2, instead of the AndroidX MediatorLiveData it acts as. That makes the code hard to read and ties it to an odd symbol. It should use the standard type directly.

Right now blockageLog is a lazily built b0_2<Any>. It adds the LiveData from contactRepository.getByNumber(currentNumber) as a source and copies each emitted value into itself. That is exactly what MediatorLiveData does with addSource, so the class behind the unclear name is probably a renamed or aliased MediatorLiveData. I'll import androidx.lifecycle.MediatorLiveData and use it in both the Lazy type and the constructor call. The laziness and the source wiring stay the same, so the value is still only read once currentNumber is set, as the doc comment says.

The public type of the @JvmField changes, so any code that reads blockageLog with b0_2 as its declared type needs updating. I still need to check the other users of b0_2 in the project and whether the class can be removed afterwards. A test should observe blockageLog after setting a number and confirm it emits whatever getByNumber emits.